The Rx subscribeBy helper takes its callbacks under inconsistent names across the codebase (onSuccess/onError in some places, subscriber/errorHandler in others). We want one naming convention for the response and failure callbacks, so that every call site, including the account-cancellation agreement screen, reads the same and compiles against the unified helper.

AcctCancAgreementViewModel subscribes twice: once to applyAccountCancellation and once to applyCancellationByKey. Both pass named arguments onSuccess, which sets agreementResult to true, and onError, which shows ToastUtils.error. Once the helper's parameters become onResponse and onFailure, those named arguments stop compiling. So I only rename them here. The callback bodies stay exactly as they are, and no loading or threading flags are passed at these two sites. Elsewhere the rename also drops isSubThreadObject and turns showLoading into isShowLoading, but neither appears in this file.

I keep named arguments rather than switching to positional lambdas. That matches the other view models being updated, such as DeviceQrCodeViewModel and AccountAuthorizationViewModel, and it guards against the parameter order changing. Other callers of subscribeBy in files I haven't touched still need a search so none are left on the old names. There is no new behaviour to pin down. A successful call should still set agreementResult, and a failing call should still produce a toast, so compiling plus a quick check of both outcomes is enough.